The main menu entries are held in a class whose name and fields carry no meaning: `ab`, with fields `a`, `b`, `c`, `d`, `g` and `h`. Reading `Config.cargaOpcionesMenu`, the main activity's menu adapter or the menu tests means guessing what each letter holds: the identifier, the title, the icon, the screen it opens, the URL or the filter. This slows down every change to the menu and makes mistakes easy. The menu entry type and its fields should have descriptive names, so the code says what each value is. Menu behaviour must not change.

Right now `Config.opcionesMenu` is a `List<ab>`. `cargaOpcionesMenu` fills it with `new ab(...)` calls: an id such as "Inicio" or "Ayuda", a localized title from resources, a drawable, a target class, two further values (an int and a boolean), a URL and sometimes a filter string. The main activity's `ArrayAdapter<ab>` reads `opcion.b` for the text and `opcion.c` for the icon. `MenuTest` looks entries up by `opcion.a` and asserts on `.b`, `.c`, `.d`, `.g` and `.h`. None of these names tells the reader anything, and that is the whole problem. The code works, but every reader has to map letters back to meanings by reading the constructor calls.

I'll introduce a proper class, `OpcionMenu`, in `es.rentador.bwwmatchmaking`. Its fields are `id`, `titulo`, `icono`, `pantalla`, `e`, `f`, `url`, `filtro` and a `Bundle argumentos`. It keeps three constructors: seven, eight and nine arguments, chained with `this(...)`, so every existing call site maps across with only the type name changing. For the int and boolean in positions five and six I don't yet have a confident meaning. Rather than invent a misleading name, I'll keep them as `e` and `f` for now and rename them once I've checked how the screens use them.

An alternative is to leave `ab` in place and only add javadoc. That still leaves `opcion.g` unreadable at every use site, so a real rename is better. I'll do it as one sweep so nothing is left pointing at the old type. The same pass is a good time to rename the small helper `ub.b(Context)`, which returns the app's language in lowercase, to `Utilidades.idioma`. Callers of that method, probably including the per-language ficha URL logic, will need updating. I still need to look through the project for those.

Everything that touches the menu has to change together. That means the `opcionesMenu` declaration and every `add` in `cargaOpcionesMenu`, including the Perfil, Conversaciones and Novedades branches under networking. It also covers the adapter in the main activity, the menu tests, and any screen that reads these fields, since those probably use `url` or `filtro` when opened. A compile of the whole module will catch stragglers, because the old names simply won't exist.

The tests should pin down that behaviour is unchanged under the new names. In order, the default menu titles should be Inicio, Ayuda, Mi agenda, Conversaciones, Mensajes and Configuración, with their matching icons and target classes. Inicio's `url` should be the home URL, and Ayuda's `filtro` should be " and lower(grupo)='ficha' ". Horarios and Como_llegar should pick "ficha-es" or "ficha-en" by locale. Plano should switch between `hb` and `gb` depending on `PLANO_IMAGEN`, taking its `url` from `Config.URL_PLANO_IMAGEN` until `app.URLPlano` is set. The `opcion(id)` lookup helper should match on `id` and fail loudly when an entry is missing.